The Uri media-id readers in the request scripts package are written as getter-style calls, such as getAlbumId(), instead of reading like properties. Kotlin callers also have no getInstance() on the PlayerService, UserService and CarSDK singletons. Make both read naturally from Kotlin.

Today this file imports the extension function getAlbumId from the scripts package. That package is becoming a set of extension properties: albumId, trackId, mediaKind and the rest, while getName stays a function. So the import here has to become albumId, and any getAlbumId() call in the file has to become a property read. The result stays nullable, so null checks remain. Other users of the package, such as the purchase dialog helper and MediaIdUtils, need the same switch, and anything else still importing the old names probably needs a look too.

I also want Kotlin callers to be able to write PlayerService.getInstance(). The companion's lazy instance property already compiles to a JVM getter named getInstance, so a plain function with that name would clash on the JVM. I give the function the JVM name obtainInstance instead. The property stays, so existing instance callers keep working. A test should check that getInstance() returns the same object as instance.